The courses edit form presenter no longer builds against the current profile view contract and course data types. The view now exposes its document picker, date input and summary area through getter functions rather than properties. Its setters take non-null text, and several course fields, such as the date, are nullable. The presenter needs to compile again and cope with missing values without crashing: an absent activity result, a course with no date, or null name, description, centre, filename or error message. Existing behaviour for fully populated courses should stay the same.

Right now the presenter reads `view.randstadDocumentPicker`, `view.formDateFrom` and `view.summaryTextArea` as properties. It passes possibly-null strings straight into `setCourseName`, `setResume`, `setFromDate` and `setSchool`, and it dereferences `it.resultCode` on an `ActivityResult?`. It also hands `course.date` directly to `KUtilsDate.getProfileDatePickerMonthAndYearFormated`, `KUtilsDate.getUTCDate` and `FileUtils.getFormattedCourseDocumentName`. The view contract now declares explicit getters, `getRandstadDocumentPicker()`, `getFormDateFrom()` and `getSummaryTextArea()`, and non-null `String` parameters. Probably for that reason none of this type-checks. The sick-leave, accreditation and professional-profile presenters are being adjusted the same way, so I follow the same pattern here.

The mechanical part is switching every picker, date input and summary access to the getter calls. For the text setters, I use `orEmpty()` at the single private helper for each field rather than at the call sites. The same goes for the filename in `getCourseFileBO`, because `RandstadFileBO` wants a non-null name, and for the dialog `titleText`. A null value then shows as blank, which is what a missing field means to the user. I keep the nullable parameter types on the helpers so `loadCourseData` does not change shape.

The activity results become `it?.resultCode == Activity.RESULT_OK`. A null result then simply falls through as "not OK", the same as a cancelled pick, and inside the block `it` is non-null. For `showDatePicker`, the view now expects `MaterialDatePicker<Any>` while the contract method receives `MaterialDatePicker<*>`. Changing the interface signature would ripple into every caller, so I do an unchecked cast with a local suppression. The view only shows the picker and never reads a typed selection from it, so this holds. That is probably true, and the view implementation still needs a look to confirm it.

The date needs real thought. When `course.date` is null, I skip formatting and pass null to `setCourseDate`, which ends up as an empty from-date. I also skip `setDateSelection` entirely, so `getSelectedStartDate` returns null unless the user picks a date. The document name is built only when both filename and date exist. A course that has a document id and a token but no date therefore reaches `setCourseDocumentList` with a null filename. That follows the existing rule that leaves the picker uninitialized, which I should at least be aware of rather than hide.

In `setCurrentCourse`, the presenter's `course` appears to be non-null now, so I assign only when `courseData` is non-null. This means a null call no longer clears a previously set course. Whether the nil-course path, `loadNilCourseData`, is still chosen correctly depends on how the presenter decides between new and edit mode. That check needs a look, so I can be sure a stale course cannot leak into a fresh form.

Tests should pin down the following:
- A null `ActivityResult` in both `registerFilePickIntent` and `registerCameraIntent` does nothing.
- A course with a null date shows an empty from-date, never calls `setDateSelection` with a date, and still initializes name, description and centre as empty strings when those are null.
- A fully populated course still produces the formatted date, the date selection and the formatted document name.
- `setCurrentCourse(null)` keeps the earlier course.
- A null error message yields a dialog with an empty title.